The preference writers on SettingsPreferences are named putString2 and putBoolean2. The "2" suffix is unclear and doesn't match the readers or the standard Android names. Callers should be able to write settings with plain putString and putBoolean, behaving exactly as before.

SettingsPreferences exposes two setters, putString2 and putBoolean2. Each one just calls mPreferences.edit(), puts the key and value, and calls apply(). Neither the suffix nor anything else in the class explains the "2". The getters next to them, such as the one returning mPreferences.getBoolean(key, defValue), have no suffix. Renaming the setters to putString and putBoolean is enough. The bodies, and so the apply-based asynchronous write, stay exactly as they are.

Because this is a pure rename, every caller has to move with it, or the build breaks. The callers are:
- In production code: DevConfigContainer's server-address and online-pass toggle, SportSettingContainer's step_service_switch, AccountCreateFragment, and AccountManager's markAgreed and checkAccountState writes.
- In tests: TestApp, AppTestBase and AccountTest.

I'll search the project for any remaining putString2 or putBoolean2 references. Keys and values are unchanged. The existing tests, such as the unusua_account routing and the "someoneelse" ownership checks, should keep passing unchanged, which is what confirms the behaviour is the same.